The timer edit screen asks the scene database for alarm sounds and for mixes using bare integers (4 and 1). It is hard to tell which content type each number means. The calls should name the content type they want, so readers can see what they fetch and the values stay consistent across the app.

Right now `showSoundPicker` calls `getScenesByType(4, ...)` to fill the alarm sound list. `showEventPicker` calls `getScenesByType(1, ...)` to get the mixes, which it nests with the playlist group query. Nothing at either call site says that 4 means alarm or 1 means mix. If someone edits one of them, they could silently pick the wrong category. The settings screen has the same problem with 0 and 1 for sounds and mixes. So I want a single set of named content types in `WhiteNoiseDefs.ContentType` (SOUND, MIX, ALARM, and whatever else exists) and I use them at every call site.

Behaviour must not change. ALARM has to equal 4, MIX 1 and SOUND 0, because the database filters on the stored integer. Whether `getScenesByType` keeps an int parameter or takes the named type is probably decided in the async wrapper and the database class, and both need a look. A test should pin the constant values and check that each picker still gets the same scenes as before.